The activity and fragment injector interfaces in app.di4 are built on two in-house bases, injectors.SubcomponentBuilder and injector.ComponentBase. We want them all to use Dagger's Android injection types instead, so the app has one supported injection mechanism rather than custom scaffolding spread across packages.

PromotionViewPagerActivitySubcomponent currently extends SubcomponentBuilder<PromotionViewPagerActivity>, and its nested Builder extends SubcomponentBuilder.Factory. It declares no members of its own, so everything it does comes from the custom base. Its siblings follow the same pattern, and a few, such as MainComponent and CartFragmentComponent, use the separate injector.ComponentBase base. I want one standard, so I am moving every one of these interfaces onto dagger.android.AndroidInjector and AndroidInjector.Factory. Those give the same shape: a per-type injector plus a nested factory. That keeps this a mechanical swap of imports and supertypes, with no new members, rather than reworking each interface by hand.

The Javadoc on Builder still names SubcomponentBuilder.Factory. I am leaving that text alone for now, but it will be stale afterward. Whatever code calls the old base methods or binds these builders probably has to move to AndroidInjector's API, and I still need to check those call sites. Once nothing references the old bases, they can likely go. The test to write should confirm that each activity still receives its injected members through the new factory.